The phone and SMS-verification screens opened from the profile flow cannot find their dependencies. The profile component provides them, but nothing registers it so that a lookup for the phone or SMS-verification dependency types reaches it. Those screens should resolve their dependencies through the profile component so that changing the phone number from the profile works.

Right now ProfileDependenciesResolutionModule has two @Binds methods, phoneDependencies and smsVerificationDependencies. Each maps ProfileComponent to the plain AppDependencies type. Two unqualified bindings of the same type in one module probably conflict. Even if they did not, neither says which dependency interface it serves. The feature modules probably look up their dependencies in a map keyed by the dependency interface class. That map never gets an entry for PhoneDependencies or SmsVerificationDependencies from the profile side.

The project already has a DependenciesKey map key in the dependencies package. So I'll mark both bindings @IntoMap, with @DependenciesKey(PhoneDependencies::class) and @DependenciesKey(SmsVerificationDependencies::class). I could add qualifiers or separate provider methods instead, but keyed multibinding is what the lookup probably expects. It also keeps each binding tied to its interface. I still need to check that ProfileComponent really implements both interfaces and that the map's declared type matches. A test should build the profile graph and assert that the map returns the profile component for both keys.